In the unpaid-outpatient list, selecting a row to show its fee details displays nothing: the detail lines (fee type, date, amount) never appear under the row. They should show for the selected row only, and not linger on other rows when list views are recycled.

In getView, when position equals pos and mOutpatientPayItemBean has entries, the code loops over the detail items and inflates unpayChildView for each one. It fills item_name, create_date and charges, then discards the view. Nothing attaches it to viewHolder.llSelect, so the expanded row stays empty. The fix is to add each inflated child to llSelect. Because the adapter reuses convertView through the ViewHolder, a recycled row would keep children added for an earlier position.

I remove those first, in every getView call after the registration time is set and before the pos check. I don't call removeAllViews, because llSelect probably holds static children from the row layout. So I tag each detail child with "unpay_child" and remove only tagged views, walking backwards so indices stay valid. A test should check that only row pos shows details, one per list entry, and that scrolling or reselecting adds no duplicates.